The location update interval is written as a raw number in more than one activity: the route map screen and the main content screen. Each spot can drift on its own. The interval should be defined in one shared place, so the app polls location at a consistent rate and it can be tuned once.

In RouteMapActivity.onConnected I build a high-accuracy LocationRequest and set its interval to 1000 * 10 milliseconds. A comment spells out the arithmetic. MainContentActivity.createLocationRequest writes the same ten seconds as 10000. Both are the same value, but nothing ties them together, so changing one would quietly leave the other behind. I'm adding UPDATE_INTERVAL_IN_MILLISECONDS to LocationUtils in the utilities package and pointing both activities at it. The explanatory comment can then go, because the name says what the value is. Importing LocationUtils is the only other edit in this file.

I'm not folding in the fastest interval of 5000 from MainContentActivity. RouteMapActivity doesn't set one, so that would change its behaviour. The constant has to equal ten seconds so that neither screen's polling rate changes. A small test asserting its value would pin that down.